The connection widget's state update runs outside the widget class and cannot reach what it needs from the widget: its context, connect intents, dispatcher, the selected location, pushing an update, the disconnected layout, dark-mode checks and flag icons. It also needs the shared RemoteViews as a plain field. Without this, the widget cannot refresh itself when the connection state changes.

Right now `views` is an ordinary Kotlin property. The state update, a TaggedRunnable, needs direct field access to that RemoteViews. It also needs call-form access to members that are properties or have other names: `context`, `dispatcherProvider`, `recentConnection`, `createConnectPendingIntent`, `updateWidget`, `buildWidget`, `isNightMode` and `setFlagIcon`. I don't want to rename or widen those members, because buildWidget, the loaders and showLocation all depend on them as they are. So I'll move the storage into a `@JvmField remoteViews` and keep `views` as a get/set wrapper around it. That way every existing caller still works, and the runnable can read the field. Then I'll add thin one-line delegates for the rest. ConnectionSettings gets the same treatment for `selectedLocation`.

`remoteViews` can still be null before buildWidget runs, so the runnable has to handle that. A test should check that writing through `views` and through `remoteViews` shows the same object. It should also check that each delegate returns or calls exactly what it wraps, for example that the flag call goes to setFlagIcon with the same view id. The storage `refresh` → `refreshSession` call change in OnConnected probably follows a rename elsewhere, which still needs a look.